The in-memory cookie jar and the list adapters are written against unclear short names: m_2, n_2 and v for the HTTP client's cookie types, a and b for the jar's methods, o() and r() on cookies, and e_2/f_2 for nullability annotations. That makes them hard to read, to maintain and to build against the real libraries. They should be expressed in terms of the actual OkHttp cookie API and the standard JetBrains nullability annotations, with behaviour unchanged.

MemoryCookieJar implements n_2 and overrides a(v) and b(v, List<m_2>). On load it walks the stored list. It collects cookies whose o() value is below System.currentTimeMillis() for removal after the loop, so that a ConcurrentModificationException is avoided, and it returns those for which r(httpUrl) holds. On save it appends the incoming list. Reading the names against OkHttp, n_2 is CookieJar, m_2 is Cookie, v is HttpUrl, a/b are loadForRequest/saveFromResponse, o() is expiresAt() and r() is matches(). So I will implement okhttp3.CookieJar directly. The @Override annotations then bind to the real interface methods, and the compiler checks the signatures. A thin wrapper or alias would only keep the unclear names alive. The logic stays as it is: the same expiry comparison, the same post-loop removal, and appending on save. Renaming should not quietly change behaviour.

The e_2 and f_2 markers map to @NotNull and @Nullable from org.jetbrains.annotations. The adapters, including NewsLikeAdapter, NewsImageAdapter, OAdapter, MyAdapter, ReportAdapter and NewsCommentAdapter, use them on their constructors and convert methods, so they need the same import swap. Other files that import o.f.a.* probably need it as well and still need a look. A test should pin down the jar's behaviour. An expired cookie should not be returned and should drop out of later loads. An unexpired cookie whose domain and path match the HttpUrl should be returned, and a non-matching one should not.